The camera-handling code still refers to cameras through the ICameraInfo interface, while the cached camera objects are the concrete CameraInfo model. Camera lookups by id or serial, the device-status update after a successful toggle, and camera-name lookups should all work directly with CameraInfo, with no change in behaviour.

Right now CameraDeviceManager stores the result of findCameraByIdOrSerial(id) in an ICameraInfo local in two places. One path returns null when no cached camera matches. The success callback of the status toggle calls setDeviceStatus(on ? 1 : 4) on the match. DeviceManager.getCameraName does the same with findCameraBySerial and reads getName(). The camera model is moving to the concrete CameraInfo, so these locals and their imports should use that type. CameraDeviceManager already imports CameraInfo, so only its ICameraInfo import goes away. I'd rather retype the locals than keep the interface and cast, since casting hides mismatches and leaves the interface around. This probably depends on the lookup methods returning CameraInfo, which I still need to confirm.

The null checks stay exactly as they are, so an unknown id or serial still returns null, or skips the status update. Other remaining uses of ICameraInfo across the project still need a look. A test should check that a successful toggle sets the cached camera's status to 1 when on and to 4 when off. It should also check that getCameraName returns the camera's name for a known serial and falls through for an unknown one.